The media aggregator's image helpers only know how to decode pictures from files on disk. The service and caching code that is now being built around them also needs a few other things. It needs to decode app resources down to a target size without loading them at full resolution. It needs to read images bundled with the classes. It needs to write a downloaded stream into a cache file, with a way to abandon the copy when a request is cancelled. It needs to mark a thumbnail with the icon of the provider it came from. Without these, each caller would write its own copy of this logic.

The utility class decodes file images in two passes. The first pass uses inJustDecodeBounds to read the size, and applyImageDecoderOption then sets the sample size against a target. The class can also report an image size, crop to a target size, draw a type indicator icon and create a transparent image. Every decode starts from a File. Resources, class-path entries and network streams have no entry point. The new service plumbing needs those sources, and so does the media source now being given a by-name request method. Drawing a provider badge on a thumbnail also has no single helper.

For resources I mirror the loadFileImage approach. The first decodeResource call reads only the bounds. applyImageDecoderOption then computes the options from the real and target sizes, and the second call decodes with them. That keeps memory bounded the same way file images are, rather than decoding full size and scaling afterwards. For bundled images I go through the class loader's getResourceAsStream. A missing path returns null instead of throwing, so callers can treat a missing asset as optional, and the stream is closed in a finally block. The provider-icon helper is a thin wrapper. With no icon it falls back to cropImageToTargetSize with the same flags the other crop calls use. With an icon it delegates to drawTypeIndicatorIcon with type 0 and a zero offset. I don't add a second drawing routine.

The stream copy writes through an 8192-byte buffer. It closes both the output file and the input stream in the finally block, because callers hand over the stream and expect it to be consumed. The cancel flag is an AtomicBoolean so another thread can set it. The copy checks the flag after each read and before writing, and throws an IOException naming the file, so cancellation looks like any other failed copy. A null flag means the copy cannot be cancelled. A cancelled copy leaves a partly written file behind. Callers should probably write to a temporary name or delete the file, and I need to check how the cache users handle that.

Tests should cover several cases. Decoding a large resource with a small target yields a subsampled bitmap. A missing class-path path returns null. A copy reproduces the bytes exactly and closes the input. Setting the flag mid-copy throws with the "Canceled:" message. With a null icon, the provider-icon helper returns the same image as a plain crop to the target size.